In both place comparators in the places adapter, the declaration of the left-hand `PlaceObject` is split across two lines, with a stray, oddly indented `=` continuation line. The neighbouring right-hand declaration sits on one line. The statement should read as one consistently formatted line, so the comparators are easier to scan and diff. Behaviour must not change.

Each of the two `compare` methods that take `CacheEntryObject` arguments starts by fetching both places from `ZagatCache.getInstance().getObject(..., "place")` and casting them to `PlaceObject`. In both, the `lhs` declaration breaks after the variable name, and the assignment continues on a line indented with spaces instead of the tabs used around it. The `rhs` line right below is a single line. The code compiles and works; the problem is only formatting. It looks like a bad reflow, and it makes the paired `lhs`/`rhs` lookups harder to compare at a glance.

I am joining each split declaration into one line that mirrors the `rhs` line exactly: same cast, same cache call, same `"place"` key. I am not reformatting the rest of the file or pulling the repeated lookup into a helper. A helper would be a refactor beyond this cleanup. Sorting order, including the case-sensitive `String.compareTo` behaviour noted in the second comparator, is untouched. No test needs to change. Existing sorting tests, if any, should still pass as they are.